The platform callbacks that the VPN service hands to the native side (network and interface lookups, socket protection, connection-owner lookup, certificate store) have no JVM tests. I want Robolectric tests that pin them down, and shadows that do not carry misleading state-reset code.

ShadowNativeBridge keeps its state in statics: callbacks, setupOptions, the serverCreated, serverStarted and serviceRunning flags, and interfaceName and interfaceIndex. ShadowVpnServiceBuilder keeps lastEstablished the same way. Each declares a @Resetter reset() that clears them. Robolectric probably runs resetters only for shadows in its generated provider, not for test shadows listed through config. If so, these methods never run, and they suggest a cleanup between tests that does not actually happen. That needs a quick look before I rely on it. I would rather drop them than keep dead hooks. Each test should instead bring the state back itself, by building the service fresh and destroying the controller in tearDown so the native side lets go of what it holds.

I am adding the new callback test class alongside this, plus shadows for protect() and getConnectionOwnerUid. Those tests should check that holdsResources() is false once the service is destroyed, so that state cannot leak from one test into the next. Any test that reads lastEstablished() should only do so after it has established a tunnel itself.